Sending an interest from a list or grid card goes out with no message, even though the send-interest dialog that follows holds the chosen message ids. Asking for a member's protected phone number never reaches the server; the dialog just reports success. When a send fails, the card keeps showing the interest as sent. After shortlisting, the card does not show the new shortlisted state until the list is reloaded. The interest should carry its chosen message, the phone request should really be made, failures should be reported and undone on the card, and a new shortlist should appear on the card right away.

Right now sendinterestListOrGrid records the position, sends the GA event, and posts request 2102 itself with MSGTYPE "interest" and an empty MESSAGE. On success it passes 3001 to the listener. From the comments, the list then opens ShortlistSendinterestDialog on 3001. That dialog only builds a confirmation from its arguments (shortlistoperation, shortlistmatriid, msgids) and shows the "sent" text. So the msgids the dialog receives never reach the server. For "ReqProtectedPhone" nothing is sent at all, and the success text is shown no matter what happens.

I want the dialog to own both requests, because it is the only place that has the operation and the message ids. sendinterestListOrGrid will stop posting and will just call returnData(3001, position) right away, so the card shows the sent state and the dialog opens. Keeping the post in sendinterestListOrGrid and also sending from the dialog would deliver the interest twice, so the post has to go. The dialog will send 2102 with MATRIID, OPPMATRIID, "interest" and msgids, or 2106 with MATRIID and OPPMATRIID. It shows progress while the request runs, then shows the result. Since the card shows "sent" before the server answers, a failed interest must be reported back as returnData(900, row) so the list can undo that state. The row is taken from Constants.selected_list_item_position, which is set before the dialog opens. A failed phone request has no card state to undo. The dialog needs CommonServiceCodes.send, so I will make it public. 2106 also needs its parameter names registered in WebServiceUrlParameters.

For the shortlist delay, the comment says that on 902 the list redraws its rows from Constants.alllistdata. So before calling returnData(902, ...), I will set PROFILESHORTLISTED to "Y" in that snapshot. I will only do this when the list exists, position is below its size, and the entry's MATRIID equals values[1]. If the list was replaced while the request ran, this check keeps the flag off the wrong member. I will not touch the snapshot for removals.

A test should pin down the following. 3001 fires without any network call. The dialog sends 2102 with the msgids it was given, and sends 2106 for "ReqProtectedPhone". A failed interest returns 900 for the stored row, and a failed phone request returns nothing. A 902 reply marks the row only when the MATRIID matches and the position is in range.